The sunburst chart screen drives its action bar through single-letter calls whose meaning is unclear and which probably do not match the support ActionBar API. The toolbar title, the up button and the hiding and showing around the popup should work and read plainly, as on the other MHT-CET screens.

Today the WebChromeClient's onConsoleMessage reacts to "showMPopup" by switching to landscape and calling l() on the support action bar. It reacts to "closeMPopup" by going back to portrait and calling F(). setupData, guarded by a null check, calls D() with the "name" extra and v(true). From the context, those calls are meant to hide, show, set the title and enable the up arrow. I replace them with hide(), show(), setTitle() and setDisplayHomeAsUpEnabled(true). The links, link detail and mock test history screens get the same treatment, so the whole set uses one readable API. I call the ActionBar methods directly rather than adding a helper in BaseActivity, because each screen touches only a few of them.

The console handler calls getSupportActionBar() without the null check that setupData has, so that path deserves a look. A test should check that each popup message sets the right orientation and action bar visibility, and that the title matches the "name" extra with the up button shown.